The SDK core class passes bare numbers for firmware upgrade failures and upgrade states: 8 for a general failure, 9 for a downgrade, 2 for a CRC failure, 1 and 6 for states. Readers and integrators cannot tell what those numbers mean without looking them up. Several names also mislead: intents called newSmsIntent and gattIntent, and getDayGoal parameters named as sleep, step and calorie levels. There is also some needless casting and some temporary variables. Please make this code self-describing without changing behaviour, so future firmware-upgrade work is easier to review.

Today the firmware upgrade paths in ClingSdk use bare integers. When the device disconnects mid-upgrade (mbFirmwareUpgrading true and mFirmwareUpgradeProgress below 1.0), it calls onFirmwareUpgradeFailed(8). The same happens when registration is re-authorised after more than one disconnect. The version-check path reports 9 to both mSdkEventCallback and mUpgradeFirmwareListener. The null currVer/hint path reports 8, and the CRC branch reports 2. In onPerformRegistrationEndAuthorized, setFirmwareUpgradeState gets 6 when progress is at or above 0.9999 and 1 when resuming after the first disconnect. The devicemodel package already has FIRMWARE_UPGRADE_ERROR_CODE and UPDATE_FIRMWARE_STATE. Using their named members (FIRMWARE_UPGRADE_ERROR_FAIL, FIRMWARE_UPGRADE_ERROR_DOWNGRADE, FIRMWARE_UPGRADE_ERROR_CRC_FAIL, UPDATE_FIRMWARE_STATE_DISK_FORMAT, UPDATE_FIRMWARE_STATE_LOAD_FILE_LIST) states the intent directly.

I want to refer to those existing holders rather than add local constants to this class. Callers on the listener side probably compare against the same codes, so there should be one source of truth. The hard requirement is that each constant's value equals the literal it replaces: FAIL must be 8, DOWNGRADE 9, CRC_FAIL 2, DISK_FORMAT 1 and LOAD_FILE_LIST 6. I still need to open those classes and confirm this before swapping anything. If any value differs, this stops being a refactor and quietly changes what the device is told or what apps receive. The two imports are the only other wiring needed.

The rest is naming and noise. The intents in startBleService, startNetworkService, stopNetworkService and bindNetworkService are called newSmsIntent or gattIntent, but they target ClingCommunicatorService and ClingNetWorkService. I'll rename them to serviceIntent and networkIntent. The objData variable is declared null and then assigned on the next line, so it can be initialised directly. The release_bool ternary `release == 1 ? true : false` becomes a plain comparison held in a variable named released. The nAnaylizeType temporary only forwards ClingNetWorkService.mDayTotalType_DAY, so I'll pass the constant inline to doDayTotalDataDownload.

In onStreamingProgressUpdate the inner (float) cast on syncProgress does nothing useful. Dividing by the double literal 100.0 already promotes the operand, and the outer (float) cast narrows the result again. Dropping the inner cast leaves a single conversion. For an integral syncProgress this gives the same float as before, which I should confirm against its declared type.

getDayGoal takes three ints named nSleepLevel, nStepLevel and nCaloriesLevel. It forwards all three, in order, to every HealthScoreCalculator method: sleep, steps, calories and rest heart rate. That makes the names wrong, because each calculator gets all three, not its matching one. The calculators' own signatures probably expect level, gender and age, so I'll rename the parameters nLevel, nGender and nAge. That needs checking against HealthScoreCalculator. Parameter names are not part of the Java binary interface, so external callers are unaffected, though any javadoc describing them should follow.

Nothing here should change runtime behaviour, so tests should pin that down rather than anything new. A disconnect during an upgrade below full progress should still deliver failure code 8 to the callback. The downgrade path should deliver 9 to both the event callback and the listener (with a null second argument). The CRC path should deliver 2, and the null-version path 8. Registration re-authorisation at full progress should set state 6, and on the first disconnect state 1. A small assertion that the constants equal those literals would catch any future drift, and progress reporting should still emit syncProgress divided by 100 as a float.